Analytics calls in ForgotUserIDFragment still use the static KPAnalytics.recordEvent and recordError forms, where the injected analytics instance is passed in as the first argument. The "Look up User ID" event and the failure error should be recorded by calling the methods on the instance from DaggerWrapper directly, matching the rest of the app.

Today the lookup tap handler calls KPAnalytics.recordEvent with the instance from DaggerWrapper.getComponent(it).getKPAnalytics() plus the "Look up User ID" string. It does this inside context?.let, so the event is recorded on every tap whatever the checks decide. The failure path shows failureAlertDialog and then calls KPAnalytics.recordError with the instance and a KPAnalyticsError built from onFailure's code, title and description. Both route through static entry points even though we already hold the instance. The analytics API is probably moving to instance methods. AlertBannerAdapter is being changed the same way, and LibUtil is adjusting its recordEvent map type, so the static forms likely go away or change signature.

I keep the arguments exactly as they are. Only the receiver changes. The context?.let guard and the requireContext() call also stay as they are. Other static callers elsewhere still need a look. A test should confirm the tap records "Look up User ID" once per tap. It should also confirm that a failure records an error whose code, title and description match onFailure.